When the SDK is destroyed, stopping the registered event sources can overlap with another thread stopping one particular source. That thread is the one handling the destroy event for the data collection component. The two can race on the manager's started flag and its source map. Stopping should happen one caller at a time, so that no source is stopped twice and shutdown never hits a corrupted map.

In EventSourceManager, stopEventSource checks started, calls stop() on a source if it is present, and then always removes it from eventSources. stopEventSources returns early if not started, sets started to false, and stops the sources. Neither method takes any lock. DiagnosticSdk.destroy calls stopEventSources, and the handler for its DESTROY event stops the data collection component's own source through stopEventSource. Because the bus may run that handler on another thread, the two can interleave. One thread can be iterating the map while the other removes from it, or both can see started as true and stop the same source.

My fix is to make both methods synchronized on the manager so they run one at a time. That is simpler than a concurrent map, which would still leave the check-then-act on started unprotected. I'll leave a comment on stopEventSources explaining why it is synchronized. Other methods that touch started or eventSources, such as start or register, probably need the same treatment, and I still need to check them. A test should stop the whole set and a single source from two threads at the same time, then assert that each source's stop() runs exactly once, that no ConcurrentModificationException occurs, and that the map ends up without the removed class.